The factories in com.zenrerio.di.module do not agree on their dependencies. DataModule_ProvidesAppSettingsJsonBuilderFactory implements Provider2 from injection and null-checks with NullChecks from checks. Its siblings pull the same-named types from other packages: inject, providers and preconditions. So the factories are typed against a grab-bag of provider interfaces instead of Dagger's own. I want every factory in this package to implement and accept Dagger's Provider and to use Dagger's Preconditions for the null check. They should then compile and wire cleanly alongside the rest of the Dagger-generated graph, and behaviour should not change.

Right now the factory holds a DataModule plus a Provider2 for AppInfoUtils and a Provider2 for PublicationHelper. Per its doc comment, each get() resolves both afresh and calls the module again, with nothing cached. The static providesAppSettingsJsonBuilder calls the module's providesAppSettingsJsonBuilder, passes the result to NullChecks.checkNotNull, and returns it. The public surface includes the class, its constructor and create(), all typed against Provider2.

The underlying problem is inconsistency. Sibling factories import Provider2 and NullChecks from different packages: injection versus inject versus providers, and checks versus preconditions. These factories cannot share provider instances with each other or with a component that hands out Dagger providers without some adapter in between. I could write wrappers that convert between the interfaces, but that adds a layer to every binding and keeps the odd types alive. Retyping the factories directly against dagger.internal.Provider and dagger.internal.Preconditions is the smaller and clearer fix.

The logic itself stays put: the same fields, the same constructor assignments, the same static entry point, and the same "check the module's result for null, then return it" step. The doc comment that names the null-check helper has to name Preconditions.checkNotNull instead. One thing I still need to confirm is that NullChecks.checkNotNull and Preconditions.checkNotNull fail the same way on null (probably both throw a NullPointerException). If they differ, code catching the old failure would notice.

This cannot be done in isolation. All the sibling factories need the same retyping, including AppModule_TabSectionsUtilsFactory, DataModule_ProvidesAdRequestBuilderFactory and AppModule_ProvidesFirebaseAnalyticsManagerFactory. So does whatever component code calls create() or the constructors, since it must now pass Dagger providers. After that, I should check whether anything still references the old Provider2 and NullChecks packages. A test should pin down four things: get() returns exactly what the module produces, a null from the module is rejected, repeated get() calls invoke the module each time, and create() accepts Dagger providers.